Screens built on MvpBaseActivity keep casting their own `context` to `Activity` before handing it to adapters or to static launch helpers such as `startWithHospital` and `startForResult`. These casts clutter every screen and would fail at runtime if `context` ever held something else. The wanted outcome is that an activity's `context` can be passed straight to activity-only APIs without casting, and screens behave exactly as they do today.

In SelectHospitalAct, `context` is cast to `Activity` when building `SelectHospitalAdapter` and when calling `AssistRegisterInfoAct.startWithHospital`. Other screens do the same with `VideoHistoryAdapter`, `ConsultationHistoryAct.startForResult`, `ShowPictureAct.startWithUrls` and more. The casts are needed because `context` is probably declared more broadly than `Activity` in the shared base class, even though each subclass always sets it to itself. I plan to fix the declared type at its source, probably in MvpBaseActivity, so the value is typed as the activity it already is. Then every cast and the unused `android.app.Activity` import in each screen can go.

The other option the call sites suggest is widening the adapters and launch helpers to accept `Context`. I reject it because helpers like `startForResult` need a real `Activity` to receive results, and callers would lose the type guarantee. I still need to check that nothing assigns a non-activity to `context`, and that files still using `Activity` elsewhere keep their import. There is little logic to test. The build must compile, and the flows must still work: hospital picking, opening history with results, and the image viewers.